The game handler no longer lines up with several classes it depends on. Those classes have renamed or reshaped members: the camera recorder's thumbnail call, the "end the game" call on board and state holders, the field that holds the match candidate controller's context, and the web socket's message-sending overloads. As a result the handler no longer builds. Bring it back in line with those APIs so thumbnails, game-over handling, candidate label styling and group messages keep working exactly as before. The purchase flow's profile message needs the same fix.

The handler talks to several collaborators. When a recording completes it asks `cameraRecorder` to produce a thumbnail at quality 50 into `file`, then reports `thumbnailFile` and the file path through `downloadCallback`. On game-over paths for both `BroadcastController` and `LiveBroadcastController` owners it stops the timer, marks the state holder finished with `end(true)`, and then consults `SessionController.liveEnabled`. When it styles a match candidate label it reads resources and converts dp through `matchCandidateController.activity`. When it sends a group tag message it calls `socket.sendMessage` with seven arguments. Each of these names has moved in the owning class, so these call sites no longer resolve.

The fix follows the new API names and changes no behaviour. The thumbnail call becomes `createThumbnail`. Its first argument is still a literal null, but the cast changes from `Bitmap` to `String` because that is the parameter type the new method probably declares. The cast matters here. If the recorder still has overloads, a bare null would be ambiguous, and the wrong cast would pick the wrong method or fail to compile. I need to confirm that a null String there means "use the current frame" just as the null Bitmap did. `end(true)` becomes `setFinished(true)` in all four places: two in the switch's case 9 and default arms, and two in the later guarded block. That guarded block checks `!stateHolder.over` or `!sheet.over` first. That check stays as it is, so `over` is probably still the field the setter writes. The context field on the candidate controller is now `controller`. Since I call `getResources()` on it and pass it to `AppUtils.dpToPx`, it has to still be a Context-like object, and I should check that.

For the socket, the seven-argument overload is now `send`. The three-argument form in `PurchaseBase` is now `sendSimpleMessage`, so that caller changes too. I keep every argument as it is, including the trailing message type 30 here and 61 there. The point is that only the method names change, not what goes over the wire.

I could add deprecated shims under the old names in the collaborator classes instead of touching every caller. But that keeps two names for the same operation and hides which overload is meant, which is the ambiguity the rename seems meant to remove. Updating the callers directly is cleaner. I still need to search the project for other uses of `saveFrameAsJpeg`, `end(boolean)`, `.activity` on that controller, and `sendMessage` on the socket, because any caller missed here will break the build.

Edge cases are mostly about sameness. `setFinished(true)` must have the same side effects as `end(true)`, such as setting `over`, because the guards further on depend on it to avoid double-finishing a session. The thumbnail path must still fill `thumbnailFile` before `AppUtils.prepareImageFile` reads it; otherwise the success string would carry a stale or null path.

Tests should pin down three things. A completed recording reports a "thumbnail|file" pair with both paths present. Ending a game through either owner type sets the state to over once, and a second trigger is skipped by the `over` check. The group message and purchase message reach the socket with the same recipient, payload and type codes as before.